The SMS-verification-code login is to be retired from the shared login helper. The verify-code screen should stop starting a login or reacting to login results. Password and other login paths must keep working exactly as before.

Today LoginUtil.loginBySms puts phoneNumber and identifyCode into a params map and passes them, with a fresh RealNameParameter, to doStartLogin. It also supplies its own SSOCallBack. That callback maps USER_NO_CERTIFICATION to the certification pop-up, USERNAME_LOG_OFF to loginUserLogOffError, and anything else to loginUserOrPasswordError. Its only caller I know of is VertifyCodeActivity's SMSLOGIN branch. That activity also has two onSmsLoginResult subscribers, for LoginSuccessEvent and LoginFailureEvent, which both dismiss sfProgrssDialog, and the success one also finishes the screen. I delete the method itself rather than stubbing it. The SSOCallBack interface and doStartLogin stay for the remaining logins.

Dropping the method means the activity loses its call, its two subscribers and the LoginUtil and EBMsgEvent imports. The SMSLOGIN branch is left empty, so nothing issues a request there. I still need to check the progress dialog, which the trailing comment says is shown after the request and dismissed by DealData or connectFailed. I also need to check whether the activity still registers with EventBus, since EventBus probably rejects a subscriber class with no @Subscribe methods. A test should confirm that the other verify-code types still work and that the project compiles with no callers left.